ReleaseLogger still takes its message suppliers as the unclear Provider2 type. The Logger contract and its other implementers now use Kotlin's standard function type for lazy messages. ReleaseLogger's d, e and w overrides need to match, or the release build will not compile against the interface.

ReleaseLogger implements Logger with d, e and w. Each takes a tag and a lazily built message typed as Provider2, imported from the unclear unnamed package. d and w are empty. The e override keeps only errors flagged for Crashlytics and hands them to CrashlyticsProviderKt. It never invokes the supplier, so building the message costs nothing. The rest of the logging code, DebugLogger and the Tagged logD/logE/logW overrides in several classes, moves to kotlin.jvm.functions.Function0. ReleaseLogger has to change the same way, or its methods no longer override the interface.

I swap the import and the three parameter types and touch nothing else. The bodies stay as they are, and so does the rule that the supplier is never called. I still need to check that the Logger interface itself now declares Function0. A test should check that e forwards only Crashlytics-flagged errors, and that d, w and e never invoke the supplier.